In the chat screen, the boolean that keeps the background chat-refresh loop alive is named `is_first`. Nothing about it is "first": it means "keep polling". The misleading name makes the fragment's polling lifecycle hard to follow. Rename it to describe what it does, with behaviour unchanged.

Right now `mThred` runs a loop that continues while `is_first` is true. Each pass sleeps 5000 ms and then calls `getChatContent` with `getChallengeChatRecord`. `onDestroyView` sets the flag to false so the loop ends, unregisters `mReceiver`, and logs the flag. The name suggests a one-time first-load marker, but the field is really a continuation condition for polling. I'm renaming it to `isPolling`, which states that meaning directly. The two write sites and the loop condition need to change.

This is a pure rename, so the logic stays identical. I'll leave the log tag and its "is_first=" text as they are and only point the value at the new field, so the log output looks the same as before. A test or manual check should confirm that polling still stops once the view is destroyed. I'm not touching the field's visibility across threads here.